The place detail page misbehaves in several ways. When its data is loaded again, the tag list, facilities list and location-hours popup gain duplicate rows, and the facilities section can stay hidden once it has been hidden. The multi-location "ALL" hours can list the same opening time twice. The media pager shows a next arrow and page indicator even with a single image. Website links without "http" fail to open. The comments web view crashes on links with no host. The close-popup reload is not tied to the page's lifecycle. The dropdowns should use the intended background instead of a transparent one.

The common thread is that this fragment builds its lists by appending to member collections: `tagParams`, `restaurantParams` and `locationTimings`. Nothing empties them first, so every time the binding code runs again for the same fragment (a refresh, or returning to the page), the old rows stay and new ones are added. The fix is to clear each collection right before it is refilled. For `locationTimings` the clear goes before the multi-location branch, so the single-location path starts empty too. For `restaurantParams` it goes after the facilities loop and before the `list.size() > 0` check, so an empty result leaves the list empty instead of stale. I prefer this to creating new lists, because the adapters probably hold references to these same instances.

The facilities loop has a related visibility bug. The else branch hides `secondaryProgressLayout` and the two separator views, but the active branch never shows them again. Once a location without active facilities hides them, they stay hidden even when facilities exist. I make the active branch set all three to VISIBLE. Because this runs inside the per-location loop, the last location processed still decides the final state. I keep that behavior as it is.

In the multi-location hours code, the comment says the first timing of the first location is read directly. So the day-0 "ALL" row for i == 0 and j == 0 probably repeats something already shown when `timings` has more than one entry. I only add that row when i or j is non-zero, or when `timings.size()` is at most 1. How `timings` is filled still needs a look to confirm it is the right guard.

There are several small crash and UX fixes. `uri.getHost()` can return null for some URLs, and calling `equals` on it throws, so I flip the comparison to `"m.facebook.com".equals(uri.getHost())`. A null host then falls into the existing "drop navigation" path. A website stored as a bare domain has no scheme, and an ACTION_VIEW intent for it probably finds no activity, so I prepend "http://" when `Uri.parse(url).getScheme()` is null. In the media pager, `nextButton` and `indicator` are shown only when `getRestaurantMedia().size() > 1`, and hidden otherwise. `prevButton` stays GONE as before.

The close-popup reload currently posts its 600 ms runnable on a fresh `new Handler()`, which nothing can cancel. Switching to the fragment's own `handler` field lets the fragment remove pending callbacks when it goes away. I should check that the field is initialised before the web view can load, and that it is cleared on destroy. Otherwise this only changes which handler the runnable is posted on. Both popup builders switch from a new transparent `ColorDrawable` to the `background` drawable, which I expect is already available in scope. I need to confirm it is non-null at these call sites.

Tests should bind the same entity twice and check that the tag, facilities and location-timing lists have the same size after the second bind as after the first. They should check that the facilities section is visible when a later location has active facilities after an earlier one had none. A single-media entity should leave the next button and indicator GONE. A scheme-less website should open as an http URL. A URL with no host should not crash `shouldOverrideUrlLoading` and should return true.